The e-commerce screen now shows a coachmark the first time a phone appears in the list, and it sits over the rows. The EcommerceTest flow then taps the phone's remove icon beneath it, so the test no longer matches what users see. The test should dismiss the coachmark first and confirm it has closed.

Today the test saves a phone, waits for "+6281299990000" and the shop "Shopa" to appear, and then goes straight to the phone row's iconStart to remove it. With the coachmark in place, that sequence skips the state a real user meets: an overlay carrying the tip text, which has to be tapped away before the list is reachable. I'd rather the test go through the overlay the way a user does than reach past it. I also don't want to assume the coachmark shows on every visit, because it belongs to the first list with a phone.

I'll reuse the EditProfileTest await and text helpers so the test stays consistent with its other steps. It waits for the tip "Tap a number to manage the shops whose orders it connects." and performs a click on that view's grandparent, which is probably the coachmark root in the coachmark layout. Then it waits until the text is gone. That pins down two things: the coachmark appears, and one tap closes it. The layout's binding id in the mapper moves to 140, which keeps it clear of the other parts' additions.